The one-to-one classroom's presenter/view contract uses method names that describe the wrong thing. Class start and end arrive as "star count" calls. Going on and off the teacher's platform look like doodle drawing and notice text. Timer and dice commands look like chat messages. Mic state is called an "upvote" state. Several presenter methods (pause/resume class, unbind video, send award) do something unrelated to their names. Anyone reading or extending the classroom is misled. The names should say what each call does, and runtime behaviour should not change.

Right now the presenter forwards SDK callbacks to View2 through names that no longer fit. The dice callback calls showChatNotice and the timer callback calls showChatMessage. onClassStatusChanged sends status 0 to showStarCount and any other status to showPlatformStarCount, with endAt turned into text. The two document/page callbacks call drawDoodle and drawDoodleEnabled. onFloatToPreview calls setNoticeText. onStreamChanged calls drawDoodle("", 1, 1, 0, 0) when the stream comes on and setNoticeText("") when it goes off. The activity's implementation already takes teacherId, widthPercent, heightPercent, xPercent and yPercent, and tracks onPlatform. So the code behind these names is about the platform layout, not doodles. The comment on platformWidth/platformHeight also says so.

The same mismatch runs the other way, from the activity to the presenter. pauseClass only hides loading and resumeClass only releases the room. unbindVideoView starts the preview and releaseVideo stops it. sendAward sends a stream-geometry request. setUpvoteEnabled is called from the camera switch. On the view side, onClassStarted and onClassFailed really report the outcome of a refresh: the activity dismisses the tip dialog and toasts "刷新教室失败". onClassReady fires when the publish URL is ready. setUpvoteState is used for the student's mic state and the publish quality value.

I could leave the names and add comments. I could also add correctly named methods and keep the old ones as forwarders. Comments still leave every call site misleading. Keeping both sets doubles the contract surface for no benefit, since View2 and the presenter interface appear to be used only inside this feature. So I'll rename in place across One2OneContract, the presenter and One2OneClassActivity. The new names are onTimerCommand and onDiceCommand, onClassStarted and onClassEnded, goPlatform, updatePlatform and leavePlatform, onRefreshSucceeded and onRefreshFailed, onPublishReady, and onStudentAudioStateChanged on the view. On the presenter they are hideLoading, releaseRoom, startPreview, stopPreview, requestStreamGeometry and onCameraSwitched. Method bodies stay exactly as they are. This is purely a naming change.

There is one ordering trap. onClassStarted already exists on View2 with no parameters, as the refresh-success hook. I have to move that to onRefreshSucceeded in the same step that gives onClassStarted its String parameter. Otherwise the activity's refresh handler and the class-status handler get mixed up. I'll also fix the parameter names in the contract where they mislead: onAudioStateChanged and onCameraStateChanged, and the platform and timer/dice signatures. I'll leave the presenter's SDK callback parameters (url, preloadPageRate and so on) alone, because those come from the listener. The onCameraSwitched body sets cameraEnabled to false no matter what argument it gets. Renaming does not touch that, and it deserves its own look rather than being folded in here.

Other work goes with the rename. The activity calls setNoticeText("") in its refresh-confirm path and drawDoodle("", 1, 1, 0, 0) for play mode "1", so those calls need the new names. Comments that name the old methods need updating too: the one about role reset before leaving the platform, the camera-switch comment, the platformWidth field doc, and the presenter's status-0 comment. I should also search the rest of the project for other View2 implementers or callers, which I'd expect the compiler to flag anyway.

Since behaviour should not move, a test would drive the presenter's listeners against a mock View2 and check the routing. Dice goes to onDiceCommand and timer to onTimerCommand. Status 0 goes to onClassStarted and any other status to onClassEnded, with the endAt text passed through. Stream on calls goPlatform("", 1, 1, 0, 0) and stream off calls leavePlatform(""). A refresh result of code 0 calls onRefreshSucceeded, and any other code calls onRefreshFailed. setMicEnabled reports onStudentAudioStateChanged(!enabled, 0).